Activity request codes in the app are bare integer literals such as 110, 111, 112, 113 and 991, scattered across fragments, click listeners and activities. Every start call and its matching onActivityResult check has to agree by hand, which makes mismatches easy and the code hard to read. Request codes should be named and defined in one shared place, so that callers and result handlers stay in sync.

In this fragment, the trending album preview is started with startActivityForResult(intent, 111), and onActivityResult has a when branch on 111. A comment warns that the two must match. Other screens repeat the same literal: RecommendedAlbumListingFragment uses 111 as well, several debounced click listeners use 112, and the subscription selection listener uses 110. I want the shared constants object in the helper constants package to hold named request codes. Then this fragment uses AppConstants.RESULT_CODE_TRENDING_ALBUM for both the launch and the when branch. That means importing AppConstants next to LoginType.

I am keeping the numeric values the same and not redesigning anything, for example moving to the Activity Result API. That way any handler I miss still sees the value it expects. The constant need not be a const val to work as a when branch label. The stale "Request code 111" comment is still accurate as long as the value stays 111, but it probably reads better if it refers to the constant instead. A test should check that a RESULT_OK return from the preview screen, sent with the trending code, still reaches the branch that reads album_id.